The SignalR session start code, split out of the hub service into its own extension function, does not build. It refers to hub members that do not exist: a tracking config accessor, a connection-future field, and a lazy app-settings holder with a URL. It should compile against the hub's real state and behave as before. It must wait for tracking to be enabled, then connect to the configured tracking server.

Right now startSignalRSession holds connectionMutex and polls trackingConfig().enabled every 500 ms until tracking is on. It then cancels connectionFuture, reads the hub URL from appSettingsLazy.value.factorySettings.url, and stores the started future back into connectionFuture. None of those names match the hub. The hub injects appSettings directly and keeps the pending start in connectFuture. The sibling timer tasks have the same kind of mismatch. I could add small shim members to the hub so these names resolve. That would leave two ways to reach the same state, so I'll point the code at the real members: appSettings.securitySettings.trackingEnabled for the gate, and appSettings.factorySettings.trackingServerAddress for the URL. I still need to confirm that property is the one the service used before the split.

The hub's fields are private, and an extension function in another file can't reach them. So connectFuture, hubConnection, hubProxy, appSettings and the others become internal, and connectionMutex is declared on the hub. The behaviour of the function should not change. The wait loop still makes other start calls return early while it holds the mutex, and a non-null hubConnection still skips setup. A test should check three things: the function waits until trackingEnabled turns true, it cancels any earlier connectFuture before reconnecting, and it builds the connection from trackingServerAddress.